The network service interface's method names have drifted from the backend endpoints they call. The same followed-matches endpoint is reached as getFollowedMatchList in one caller and getFollowMatchList in another, and names like getWinLoseMatchList or getZCPlans don't say what the server actually returns. This makes it hard to find callers of an endpoint or match client code to the API. The service methods should be renamed consistently, and every caller should use the new names, with no change in behaviour.

In HomePagerPresenter, the column switch picks a Call from ApiClient.getService(). Column 1 and the default case call getLiveMatchList(lotteryCategoryId, time). Columns 2 and 3 call getMatchResultList and getMatchScheduleList with an offset of page * 10 and a size of 10. Column 4 calls getWinLoseMatchList. Column 5 calls getFollowedMatchList with a filter of "1", "2" or "" depending on whether time is "-1" or "-2". Elsewhere the same followed-matches call appears as getFollowMatchList, so the interface probably has duplicate or inconsistent names for one endpoint. Other names don't describe their endpoints either.

I'm renaming at the interface and updating callers, not adding aliases. Keeping the old names would leave two ways to reach each endpoint, and that split is the problem in the first place. In this file the new names are getRealTimeMatches, getMatchResults, getMatchSchedule, getSfcMatches and getUserFocusMatches. Arguments, argument order, the column-5 filter mapping and the null check on matchListCall all stay exactly as they are. getRealTimeMatches is also the name CompetitionRealTimeFragment calls on ApiClient.getInstance() with a different argument list. I still need to check that the service method and the instance-level method don't collide or resolve to an unintended overload.

Many other callers have to move together: the follow fragment, expert list controllers, orders, coupons, switches, login (which becomes initUser), the plan controllers, the match filter, the one-RMB dialog and the competition page loader. A project-wide search for each old name should come back empty. Since nothing behavioural changes, successful compilation is the main check. A useful test would pin that each column still builds a request to the same endpoint path with the same query parameters, including the "1"/"2"/"" filter for column 5.